During first-run onboarding, a user who wants to search in a specific area can only choose from the existing location lists. There is no way to type an address or place name and pick the matching location. The address-lookup screen should work inside the onboarding wizard. Typing text should show a "results for …" label, and once at least three characters are entered it should look up matching locations. Tapping a result should set the search's location filter and return the user to the wizard step they came from. This lets users reach places that the suggested lists do not show.

In the main activity's subcomponent, the injector map is built from a fixed set of fragment factory providers: ListRealEstateTypesFragment, LocationFragment, SuggestedLocationsFragment, MultipleLocationsFragment and the others registered alongside them. The address-lookup fragment has no entry in that map. When the wizard navigates to it, dagger.android probably cannot find a factory for its class, and its `viewModelFactory` field is never set. Everything the screen does depends on that field: the `ListingSearchViewModel` it queries and the activity-scoped `FilterViewModel` it writes the chosen location into. So the wiring has to come first.

I will follow the pattern the sibling fragments already use. I add a provider field on `MainActivitySubcomponentImpl` and initialise it next to the `multipleLocationsFragmentSubcomponentFactoryProvider` initialisation, returning a new factory. Then I put it in the map under the fragment's class. The factory's `create` null-checks the fragment and builds a subcomponent impl whose `inject` sets only `viewModelFactory` from `appComponentImpl.rEViewModelFactoryProvider`. That field is the fragment's only `@Inject` member. The fragment passed to the constructor is not stored, which matches how the neighbouring impls behave. The parameter spelling `intstance` is unclear but harmless.

For the generated types to line up, the contribution class's `AddressLocationFragmentSubcomponent` has to be typed on the fragment rather than on `Object`. Its `Factory.create` must return the subcomponent itself, and `FragmentBuildersModule` needs a `@ContributesAndroidInjector` entry for the fragment. The other component that holds `Supplier` fields also has address, location and multiple-location supplier fields. I will drop those so the fragment is reached only through the main activity's graph. I still need to check that nothing else in that component refers to them.

On the fragment side, I will not reuse the numeric-case `ResourceDispatchObserver`, whose case 26 casts the target to this fragment and submits the list. Instead I will give the screen a small dedicated observer that calls `adapter.submitList`, plus a text callback. The central switch hides the types behind `Any` and `List<Nothing>` casts. Removing case 26 also lets me drop that file's import of the fragment. I need to confirm nothing still dispatches with code 26.

There are two edge cases. First, the callback updates and shows the results label for any text, including empty text, but it posts to `searchText` only when the text has three or more characters, so "ab" never starts a lookup. Second, picking a result sets a `SuggestedLocationFilter` on the activity-scoped filter model and then pops the back stack. The filter therefore has to live on `requireActivity()`, not on the fragment, or the choice would vanish when the screen is popped. The label uses a string resource referenced by a raw numeric id, which I will leave as it is. The back button simply pops.

The test should run through the first-run path. It opens the screen by its navigation id, types "Cab", and asserts the label reads "Resultados para “Cab”". It then taps the "Caballito" row and checks that the location parameter becomes "V1-C-4". Finally it asserts that the wizard screen shown afterwards is the same one as before. This checks injection, a lookup at three characters, the filter write, and the return navigation.